The Navdrwayr activity refers to itself by its fully qualified name, com.TortaLio.Navdrwayr.this, in the language setup and in the payment-leave confirmation dialog. This is noisy and inconsistent with the rest of the code. The same cleanup pass should also clear out leftovers such as redundant casts, unused imports, dead statements and unused locals. App behaviour must not change.

In onCreate, the activity reads the stored language through SharePref.get_Lang_app. If the value equals "ar" it calls Change_language.lang with "ar", sets Splash.Lang_app, and forces RTL. Otherwise it falls back to English and LTR. Every context argument is written as com.TortaLio.Navdrwayr.this. The back-press branch for the "Payment_steps" entry does the same when it builds the AlertDialog. The qualifier is redundant because Navdrwayr.this inside the class names the same instance, so I'll shorten it. Nothing else in the activity needs to move. The "ar" comparison, the fallback, the layout directions and the dialog's title and message stay exactly as they are.

The wider pass is in the same spirit. I'll drop the (Data) casts on getData().get(...) in Terms_Condition, Meeting_Details and Sub_Catgory, plus the now-unused Data imports. That only compiles if getData() is already typed to return Data elements, which I still need to confirm. I'll also remove the stray this.fragment=fragment in Date_Time_Adapter, the discarded getPdfUrl().size() call in Material_adapter, and the unused int ID locals in Design_Details. One thing to check there: those locals parsed the checkbox id, so removing them also drops a parse that could have thrown, and the result was never used.

No test targets this directly. A manual check should cover both language branches and the payment dialog's buttons.